Our hand-written view binding code finds child views through `com.bumptech.glide.f_2.u`. That is an unclear helper with a cryptic name, sitting in the Glide package. It has nothing to do with image loading. Anyone reading the binding code cannot tell what it does, and the code depends on a helper that can change or vanish whenever that package changes. The map fragment's binding setup, along with the other bindings and adapters, should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing one is still reported by its ID.

In `BaseGmsMapFragment`, the code that builds the binding inflates the layout and then looks up twelve child views in order. These run from `backButton` through `snackbarAnchor`. Each lookup goes through `com.bumptech.glide.f_2.u(inflate, id)`, and its result is cast to a nullable view type such as `ImageView?`, `ProgressBar?`, `MaterialButton?` or `MapViewWrapper?`. Before each lookup, the local `i` is set to the ID about to be checked. If every lookup succeeds, the binding is built, and the root `FrameLayout` fills two constructor slots. If any lookup fails, the nesting falls through to a throw at the end, which is the only place that reads `i`.

The problem is the lookup helper itself. It is not clear what `f_2.u` does, and nothing about its name or package suggests view binding. Where it is used, it clearly acts as a find-child-by-id that returns null when the view is missing. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the fragment already depends on through `ViewBinding`. Switching to the documented API makes the code readable and removes the odd coupling to the Glide package.

I'll keep the nested structure and the `i` bookkeeping exactly as they are. I'll only swap the call and add the `androidx.viewbinding.ViewBindings` import. I could flatten the pyramid into the early-return style that `ScheduledJourneysFragment` uses, but that mixes a refactor into a replacement and risks changing which ID ends up in the error. The explicit `as X?` casts stay too. In Kotlin, the generic return of `findChildViewById` can be inferred, but keeping the casts leaves each line's target type obvious and the diff mechanical.

The same helper is used elsewhere, and every caller has to move together. This includes `TransportDetailBinding` in Java, where the explicit casts become unnecessary because the generic infers from the assignment, and the lookups in `ScheduledJourneysFragment` and `FavoritesAdapter`. `ScheduledJourneysFragment` also calls a second helper, `f_2.s(baseColor)`, to build a progress-bar colour filter. Replacing that call needs `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, which is probably what it produced. I should double-check that the mode matches before I rely on it. After every caller has moved, I still need to search the project for any remaining `f_2` references before anyone considers deleting the class.

For edge cases, one thing to confirm is that `findChildViewById` searches descendants and not only direct children. It walks the view tree through `findViewById` and returns null on a miss, so a nested view like `searchEditText` inside `searchContainer` is still found. The `mapView` lookup casts to `MapViewWrapper?`. That cast fails with a `ClassCastException` if the layout inflates a different type, and it did so before the change as well, so nothing new is introduced there. The `inflate as FrameLayout` cast on the root is untouched.

A test should inflate the real map fragment layout and check that binding creation succeeds, with every field non-null and pointing at the expected view. A second case should use a layout variant missing one ID, such as `searchIcon`. It should assert that the thrown error names that ID, which proves `i` still tracks the failing lookup. Similar inflation checks for the transport detail binding and the favourites adapter's view types would catch any caller I miss.